The multi-select question node and its settings table are being reorganised under different class names. The multi-select previewer still expects the old node type in its constructor and still reads and writes the old class's static preview-loaded flag. It needs to follow the reorganisation so the designer still builds and the multi-select preview keeps rendering as it does now.

Today MultiSelectPreviewer takes a MultiSelectQuestion in its constructor and passes it to MultipleChoiceEditPanel. Both of its rendering paths turn every radio input into a checkbox. They then check MultiSelectQuestion.previewLoaded, and if it is false they call AppState.configureEditor on previewPane and set the flag. After the reorganisation the tree node becomes Paper, which holds the static previewer, editorView2 and previewLoaded fields. Its duplicate() builds two previewers with new MultiSelectPreviewer(this). The name MultiSelectQuestion now belongs to the settings table, which extends QuestionOptions and probably has no previewLoaded field. So the previewer has to take a Paper and use Paper.previewLoaded. Otherwise it will not compile, and if it did, it would not share the node's flag.

I am only changing which types the previewer refers to, not how it behaves. The flag stays a single static on the node class, and the radio-to-checkbox conversion and the DesignNode.cleanAudioHtml call stay as they are. Other places need the same renames. SaveChoicesListener's fields and constructor now take Paper and MultiSelectQuestion. The instanceof check in setIconFor becomes Paper, and it must still come before the MultipleChoiceQuestion branch so the multi-select icon wins. Any other reference to the old node or settings name probably needs a look too. A test should create a Paper, render through getEditPanel, and confirm that radios come out as checkboxes and that Paper.previewLoaded ends up true.